Several generated .NET proxy classes under the System.* packages do not compile. ScrollProperties is one, and Decoder, tagFONTDESC and WNDCLASS_I show the same fault. They declare their superclass with the qualified name System.Object, and javac does not resolve that to the proxy base class. These classes need to build again as subclasses of the proxy System.Object. Their behaviour must not change: the same bridge calls, the same argument conversion and the same exception handling. Until they compile, nothing that depends on these proxies can be built or used.

ScrollProperties extends System.Object, written as a qualified name in the class header. Each of its methods follows the same bridge pattern. Each one builds a String[] of CLI type names and a plain Java Object[] of arguments, and passes both through convertArgsFromJava. It then calls myDotNetSideProxy, or the current static proxy in GetDotNetClass. Its catch block stores the Throwable in a local declared as Object before routing it to ExceptionFactory or rethrowing it. All of these unqualified Object references mean java.lang.Object today.

The cause is how Java resolves the simple name System. When System.Object appears in the body of a compilation unit, the leading identifier is classified as a type before it is considered as a package. java.lang.System is always in scope, so System.Object probably resolves to a member type Object of java.lang.System. No such member exists, and the proxy package System is obscured. This affects every proxy class whose package is not System itself. The other proxy classes changing alongside this one suggest the failure is systematic, not specific to ScrollProperties.

One fix is to fully qualify the superclass some other way, but there is no spelling that escapes the obscuring inside the class body. An import declaration is different, because its name is read as fully qualified from the package level. That is where System.Object can be named without ambiguity. I will import System.Object and extend the simple name Object. Renaming the proxy package or the base class is out of the question, because the bridge runtime addresses these classes by their .NET-shaped names.

The import has a side effect. A single-type import of System.Object shadows java.lang.Object for the whole file. Every local that means the Java root type then silently becomes the proxy type. That covers the javaArgs, dotNetArgs and thisVal arrays, the retVal in GetDotNetClass, and the "o" local in every catch block. The catch locals matter most, because assigning a Throwable to a System.Object would not compile. Array initialisers holding new Boolean or new Integer, or holding dotNetType, would also fail. Every such use must therefore be spelled java.lang.Object. I have to catch all of them, including the ones inside the try blocks of the setters. String, Integer, Boolean, Throwable, RuntimeException and Error are not shadowed and can stay as they are. The same treatment is needed in Decoder, tagFONTDESC and WNDCLASS_I, and probably in the remaining proxies that use this header. Their method bodies also declare plain Object arrays and locals, and those need the same qualification.

This change only affects names. The proxy calls, the CLI type strings, the order of checkDisposed and checkReference, and the exception routing all stay identical. The discarded first conversion in the setters and GetDotNetClass also stays. Runtime behaviour therefore should not move. I still want to check the two constructors with super(marker, …). They must still bind to the System.Object constructor taking an InternalConstructorMarker and a String. Since the superclass is the same type, only named differently, they should.

The main thing a test must establish is that the class compiles. After that, reflection should show that ScrollProperties.class.getSuperclass() is System.Object and not java.lang.Object directly. A bridge-backed test of Get_Value and Set_Value, plus one for toString, would confirm that the argument arrays still reach convertArgsFromJava as java.lang.Object[]. A Set_Value outside Minimum..Maximum should still come back through ExceptionFactory. That shows the rewritten catch locals still route exceptions the same way.